In DroidDB, the local variable holding the path to an application's `.dsn` configuration file is called `mismaGdbFile` in two places. The name is misleading because it suggests a different kind of file, which makes the code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

In two methods of DroidDB, the code builds a File from the external storage directory, the application's folder and `applicationName + ".dsn"`. The first method checks `isFile()` on it and calls `launch(applicationName, null)` when the file is missing. The second method stores `getAbsolutePath()` in `menableConfig` and passes that to `launch`. Both places name the variable `mismaGdbFile`. It is unclear what that name refers to, but it does not describe a generic DSN config file, so a reader is left guessing. Renaming it to `dsnFile` ties the name to the `.dsn` extension it is built from.

This is a purely local rename. Each variable is scoped inside its own block, so there is nothing outside to update. I rename both occurrences the same way to keep them consistent. Control flow, the path built, and the arguments to `launch` stay the same. No new test is needed; the existing behaviour only needs to keep compiling and running unchanged.